The device settings page for a single device (DeviceFunctionActivity) no longer fits the current module layout. Several pages it links to have moved, and its presenter setup does not satisfy the class's generic type. Its cloud entries also open outdated screens. The time zone entry should open the shared time zone configuration page. The PIR entry should open the door station motion page for that device. The solar entry should open the solar component list where it now lives. This matters because the settings page has to build and open from its route, and users must land on the screens that actually work.

Right now DeviceFunctionActivity is declared with a type parameter T bounded by DeviceMvp.Presenter. In initListener it assigns a plain `new DeviceManagerPresenter<>(this)` to the T-typed presenter field. That is not assignable to a type variable, so the file cannot compile as written. The time zone branch sends the cloud device under "deviceEntity" with "type" 1 to CloudDeviceTimeZoneActivity. The cloud PIR branch first returns if getDevice() is null, then starts PirAlarmConfigActivity with the whole device under "device". The solar page is imported from the devicemanager_phone solar package.

The root need is that these targets no longer match where the working screens are. The solar component list now sits in com.mm.android.direct.cctv.devicemanager as an MVP activity whose presenter reads the device from a "getsolarsystem" extra. Time zone editing has a shared page, TimeZoneConfigActivity, in deviceaddphone.p_timezone. Motion settings for door stations go through VTOMotionActivity, which takes an "sn" string rather than a Device. The file also has to resolve DeviceDetailActivity and DeviceAboutDoorBellActivity from the cctv devicemanager packages. In a related class, the DoorDeviceDetailActivity import is being pointed at the devicemodule door package.

For the presenter, I'll cast to T rather than drop the type parameter from the class. The test already refers to DeviceFunctionActivity<?>, and removing the generic would spread into every subclass and caller. T is erased, so the unchecked cast costs nothing at runtime, and the existing `(DeviceMvp.Presenter) presenter` casts keep working. For the time zone entry I keep the same extras, "deviceEntity" and "type" 1. I still need to confirm that TimeZoneConfigActivity reads exactly those keys and treats type 1 as the cloud-device mode. For PIR, VTOMotionActivity wants a serial, and I pass getDevice().getIp(). That probably holds the serial for cloud-registered devices. I should check this against how those devices are stored, because a real IP in that field would mislead the motion page.

Edge cases. The null-device guard before the PIR launch stays, so the call to getIp() only runs on a non-null device. It can still yield an empty or null "sn", which the target page should tolerate. The time zone branch dereferences getDevice().getCloudDevice(), so whatever guard already precedes it should stay as it is. Each newly referenced activity also needs a manifest entry, or startActivity will fail at runtime even though the code compiles.

A test should cover the whole path a user takes. It inserts a Device with two channels, "Door" and "Yard". It navigates through the ARouter path "/DeviceModule/activity/ DeviceFunctionActivity", keeping that path byte for byte including the space. It asserts that the started component is DeviceFunctionActivity. It builds that activity and checks that the title shows "Gate NVR". It then clicks device_function_channel_info and confirms ChannelListActivity opens with an adapter count of 2. That pins down the route, the presenter wiring and channel loading. If the cloud entries can be reached in a test, a second check could assert that the time zone click targets TimeZoneConfigActivity and that the PIR click carries an "sn" extra.